The audio player's method that loads a track is named as if it starts playback, but it only resets, sets the source and prepares; nothing is actually started. Every caller then starts playback separately when it wants sound. The misleading name makes the code hard to read and invites bugs. Rename it so that its name matches its behavior, and update every caller.

In AudioPlayer, the method currently called play(String path) resets the player, sets the data source and prepares it. It returns true only if both steps succeed, and observers get onStart only in that case. Its own comment says playback is not started. PlayerManager calls it in several places: when a new list is set, on restore from a saved path, when a path is selected, and when moving to the next or previous item. The path-selection and next/previous callers then decide for themselves whether to call audioPlayer.start() or startPlayback(). PlayerCompletionListener does the same after a track finishes. So the name play hides the real contract. Someone reading audioPlayer.play(...) followed by if (playing) audioPlayer.start() would reasonably think start is redundant.

I'm renaming the method to prepare rather than making it start playback. The callers rely on loading without starting, for example when restoring a saved position or when wrapping to index 0 with no repeat mode. This is a pure rename with no change in behavior, so every call site in PlayerManager and PlayerCompletionListener has to be updated, along with any other callers in the project I still need to check. Existing tests should pass unchanged apart from the name. A useful test checks that prepare does not start playback.